A ButtonDS button with an icon loses its icon, or shows the label without the icon spacing, when its text is set again after first setup, for example via setText at runtime. The icon should always appear before the current label, so dynamically relabeled buttons stay consistent.

In this branch, the code clears the compound drawables and then decides whether to rebuild the text. Only when iconSpacePending is set does it prepend three spaces, "Go" becoming "   Go", so that index 0 can hold the ImageSpan for the icon. The flag probably reflects only the initial setup. If the text is later replaced with a plain string, or with a Spanned that has no ImageSpan at its start, the flag no longer triggers. The new text then never gets the leading spaces or the icon.

I'll also rebuild when the current text is not a Spanned, or has no ImageSpan in the range 0 to 1. The safe cast combined with isNullOrEmpty handles both cases. A Spanned that already has the icon is left alone, so it is not prefixed twice. One edge case needs care: getSpans(0, 1) on an empty Spanned probably returns nothing, so an empty label gets padded as well. Tests should cover setting new plain text after the icon is applied, and reapplying the icon to text that already carries it without adding more spaces.